The search list adapters cast every inflated row view to LinearLayout, even though the code only needs a plain View. That ties the adapters to one root layout type. Changing the item layout's root would make the cast fail at runtime. The adapters should accept whatever root the row layout uses.

In getView, KanjiSearchAdapter inflates R.layout.kanji_search_item and casts the result to LinearLayout before storing it in view. Everything after that uses only View methods: findViewById for am_han, am_nhat and the other children held in the Holder. Nothing in the code needs LinearLayout. The cast only adds a hidden dependency on the XML root, and it would throw ClassCastException if someone switched the root to ConstraintLayout or RelativeLayout. KotobaSearchAdapter has the same cast for kotoba_search_item, so I'll fix both the same way.

inflate already returns a View, so dropping the cast is the whole fix. I then remove the now-unused android.widget.LinearLayout import. The null parent argument to inflate stays as it is, because changing it would alter how layout params are applied, and that belongs in a separate change. A sensible test is to inflate each adapter's row with a non-LinearLayout root and check that getView returns a view with its holder fields bound.